In TileMap, setSkyGradient hard-codes 32 as the number of gradient steps, both for the per-channel step size and for the loop bound. That duplicates the size of skyColors. The gradient should follow the actual length of the sky color array so the two can never drift apart.

Right now setSkyGradient divides each channel difference (toR - fromR and the G and B equivalents) by the literal 32. It then loops i from 0 up to 32, writing packed RGB values into skyColors[i]. That only works while skyColors holds exactly 32 entries. If the array were ever resized, a smaller one would throw an index exception and a larger one would be left partly unfilled. The rest of the codebase is already swapping magic numbers such as key codes and Sprite transforms for named values, and 16711680 for 0xFF0000, and this is the same kind of cleanup.

I'd rather read skyColors.length than add a new constant, because the array already carries its size and nothing else has to agree with it. Behaviour stays the same while the array length is 32. The integer-division truncation and the per-channel & 0xFF masking remain unchanged. A test should check that the first entry equals the from color and that every index is filled.